In the receiving-store picker for a city, only the first page of stores ever appears. When a city has more stores than fit on one page, pulling up to load more never shows the remaining stores, so users cannot pick them. The full list should load page by page.

Today the store list request sends the page number under the key "pagination", along with city_id, keyword and status "0". The comment says this endpoint takes it that way. The other list endpoints take it as "page", though, and a city with more stores than one page never gets past the first batch. That suggests the server ignores "pagination" and always returns page one. The success handler also never saves the page info from the response into pageEntity. Because of that, the load-more logic that probably checks pageEntity has nothing current to decide with. I will rename the key to "page" and fix the comment, rather than adding a page size or a second parameter. When getData().getPage() is non-null, I will copy it into pageEntity. The null check keeps the old pageEntity if a response leaves the page info out.

A later page that comes back empty still keeps the stores already shown, because only page 1 clears the list. A test should put more than a page's worth of stores in one city, starting with 20 extra stores. It should wait for 20 items, then call onPageFresh(true), the pull-up call. It should then check that the count rises to 21 and that the last store, 宁波新店19, appears.